The contact form's web view client reports main-frame load, HTTP and SSL failures through the old in-house event consumer type. The contact web view now exposes these three error streams as reactive relays, so the client no longer compiles against it. The client should publish its failure messages to those streams so that the contact form keeps surfacing these errors.

The client takes the web view's onError, onHttpError and onSslError fields and pushes a composed message string into them. For onError and onHttpError it does so only when the failing request is for the main frame. For SSL errors it first cancels the handler, then reports. It currently types those locals as EventConsumer<String> from the events package. ContactWebView now declares each field as a PublishRelay<String> and offers Observable getters for subscribers, so the assignments no longer type-check. The smallest fix is to retype the three locals as PublishRelay<String> and swap the import. I'd rather not go through the Observable getters here. The client is the producer and needs the relay itself to push values, so holding the public fields stays the right shape.

I still need to check that the call that emits each message is one PublishRelay supports, probably accept. Any remaining import of EventConsumer elsewhere also needs a look. A test should pin down that a main-frame load error, an HTTP error and an SSL error each produce exactly one string on their own stream. It should also check that a load or HTTP error on a non-main-frame request emits nothing.